In LiveFragmentTest, the hub tests that wait for room names to show up in the match-room and multi-person room lists look the list view up again on every poll of the wait condition. That repeats work on each tick and makes the wait depend on finding the list each time, rather than only on whether the expected room name has appeared. The waits should check the text of a single list obtained once, so they test only whether the room shows up.

Right now each `TestEnv.waitFor` lambda calls `list(hub, HasHeadMatchRoomListFragment.class)` or `list(hub, MakeFriendRoomListFragment.class)` inside the condition. So every poll searches the hub for the fragment's list before reading its text. The match-tab assertion afterwards does a second lookup as well. If the lookup is costly, or briefly can't find the list while the hub is still settling, the wait ends up measuring that instead of whether "C2红娘的相亲房", "C2七人的交友房" or the opened room's name has appeared.

My plan is to resolve each list once into a local `View` (matchList, multiList) right before the wait that reads it. The wait lambda then only calls `TestEnv.text` on that view, and the later `matchTab` read reuses matchList. Holding the view means I'm assuming the fragment doesn't replace its list view while data loads. That's probably true, since the adapter fills the same list, but it's worth a look at how `list` finds it.

I'm deliberately leaving the `clickTextIn(list(hub, MakeFriendRoomListFragment.class), ...)` calls as fresh lookups. They come after `TestEnv.startedLast()`, and looking the list up again right before the click costs little and keeps the click target current. The same pattern appears in both tests, the match/multi-room test and the "my room" test, so I change both. Nothing outside this test class needs to change. The tests should still assert that the named rooms appear and that clicking one starts the next activity.